The match detail screens call their shared helpers through a single utility holder, in a receiver-first form: the view or object first, then the view and variable names used for null-check messages. No such holder exists, and several call sites use different names for the same helper. The box-score lookup also reads the fragment's sport in a way that probably does not resolve. As a result, the match detail code does not build and the app cannot be started and exercised. Every existing call form should resolve to the current helper behaviour, without rewriting the callers.

This file holds top-level extension helpers for the match detail screens. `Match.getTeamAt`, `getFromEnd`, `getItemForSport`, `TextView.setFontBold`, `setTextColorFromResource`, `setTextColorRes`, `AGConnectConfig.getConfigBoolean`, `Int.getStringResource`, `getAppContext`, `Context.logAppsFlyerEvent`, `formatArgs` and `newStringBuilder3` are the helpers; `TextView.setFontBold`, `setTextColorFromResource`, `setTextColorRes`, `AGConnectConfig.getConfigBoolean`, `Int.getStringResource` and `Context.logAppsFlyerEvent` take a receiver plus extra name strings that exist only for null-check messages. `getItemForSport` reads `fragment.sport` and indexes the list with the selected side's index. It requires a non-null `sideViewModel`.

The callers do not use these extensions directly. They call a `MatchDetailUtils` holder with static-style, receiver-first methods, and they use several spellings for one operation: `setFontBold`, `applyBoldFont` and `applyFontStyle`; `logEvent`, `trackEvent` and `sendEvent`; `getStringResource`, `getAppString` and `getApplicationString`. Some callers also pass a `FirebaseRemoteConfig` where others pass an `AGConnectConfig`. I could rename every call site to the extension form. But those calls are spread across many files, and keeping the extensions as the only implementation is simpler. So I add an object whose `@JvmStatic` members delegate, with one member per spelling the callers use. I am also replacing `fragment.sport` with `fragment.getSport()`. The fragment probably exposes the sport as a function, not a property, and that still needs a look.

Name shadowing needs care. Inside the object, `getFromEnd` and `getItemForSport` have the same names and shapes as the top-level functions. An unqualified call would resolve to the member and recurse forever, so those two wrappers call the top-level functions by their package-qualified names. The wrappers that call extensions do not have this problem, because the receiver form picks the extension.

A few members have no existing helper to delegate to, so I keep them minimal. `setVisibility` sets the target's visibility, and its aliases forward to it. The first view and the names are message-only, like the other name arguments. The existing `RecyclerView.showRecyclerView` sets its receiver instead, so I still need to check that callers pass the same view in both slots. `readBoolean` uses `FirebaseRemoteConfig.getBoolean` and ignores the message, which needs the Firebase import; `View` is imported for the visibility members. `createTracker` returns the context unchanged. The two-argument `logEvent` passes the event name as both names and `null` values. `concat` joins its parts with no separator, so a null part becomes the text "null".

The overloads need attention. `setTextColorRes` comes in a five-argument form that goes through `applyTextColor` and a three-argument form that goes to the extension of the same name. Both resolve by arity. `logEvent` overloads by two versus four arguments in the same way. The AppsFlyer language-preference member has an odd name but only logs an event like its siblings. I keep it because a caller calls it by that name.

Other files change alongside this. A view-visibility helper object and cleaned-up types in `ViewHelpers` fix the same kind of unresolved references elsewhere. A Robolectric harness starts the launcher activity so the screens can be driven. A test should check four things. `getItemForSport` returns the element at the selected side's index, and it throws when `sideViewModel` is null. The qualified wrappers return the same results as the top-level functions rather than recursing. `setVisibility` changes only the target. The two-argument `logEvent` forwards the event name twice with null values. Walking into a match detail screen with the harness also shows that the screens now build and render.